Several Robolectric test classes carry their own private copies of the same helpers. LocationServiceTest and PermanentStorageTest each define one that answers a runtime permission request and then idles. LocationServiceTest and StrikersActivityTest each define one that grabs the shadow LocationManager. This duplication makes the tests harder to keep consistent. Every game test should share one version of each helper, and the tests should behave exactly as they do now.

Today LocationServiceTest has a private answerPermission(int result). It calls activity.onRequestPermissionsResult with LocationService.PERMISSION_REQUEST_CODE, the FINE array and a one-element result array, then calls idle(). PermanentStorageTest has the same helper hard-wired to PermanentStorage.PERMISSION_REQUEST_CODE and WRITE. Both LocationServiceTest and StrikersActivityTest also define an identical private locationManager() that returns shadowOf on the app's LocationManager. All of these classes already extend GameTestBase, so that is where the helpers belong. I'll move locationManager() there as a protected static method. I'll add a protected answerPermission that takes the request code, the permissions array and the result, because a single-argument version cannot serve both callers when each has its own code and permission set.

In this file that means deleting the private helpers and the ShadowLocationManager import. Each call site then passes LocationService.PERMISSION_REQUEST_CODE and FINE explicitly. The LocationManager import probably stays, because the test still builds a Location from LocationManager.GPS_PROVIDER. FINE stays as well, since it is also compared against the requested permissions. PermanentStorageTest and StrikersActivityTest need the matching cleanup. The existing assertions should keep passing unchanged: the grant path reports "onStartServiceCallback 0", the deny path reports "onStartServiceCallback 3", and staticIsNeverAsk ends up true. Those assertions are what confirm the shared helper still runs the queued work through idle().